Smoothing, like several other functions, has its own answer for "the value over a range of points": a spline value halfway between the range ends. Nothing appears to depend on it, and it adds a second, separately maintained calculation. It should go so only the drawn smoothed curve remains.

Today Smoothing overrides calculate(Series, firstPoint, lastPoint). It copies the x values from getNotMandatory() and the y values from valueList(source) for that range, and returns y[0] when the range holds one point. Otherwise it builds secondDerivatives, finds the segment that contains the midpoint of the first and last x, and returns splineValue there. The series the function actually draws comes from the full-series routine, which ends with addFunctionXYPoint for the last point. That routine probably never goes through this override. So the override is a second definition of "smoothing over a range" that has to be kept correct for no visible caller. The same cleanup applies to Trend, Cumulative, ExpMovAverage, RSI, OBV, MACD and PVO.

I am deleting the override rather than trying to align it with the drawn curve. Keeping it would mean defining what a ranged smoothing value even means. secondDerivatives and splineValue must stay, because the drawing path probably still uses them; I will confirm they are still referenced. What the inherited Function.calculate returns for Smoothing after this still needs a look. Any direct caller of calculate on a Smoothing would see different values. A test should show that the smoothed output series is unchanged for a typical source, including its first and last points.